The flow mapper that feeds the timetable screens refers to its flow type and the coroutine suspension marker by short, unclear names (o_2, a_2) instead of the public kotlinx.coroutines and Kotlin names. That makes it hard to read and hard to check against the real Flow API. The mapper should be written against the standard public names so it compiles against the library as documented. Its behaviour must stay exactly the same: classId still chooses how each upstream value is wrapped, and suspension is still passed up to the caller.

TimetableFlowMapper implements a flow interface and holds an upstream of that same type. In collect, classId chooses a collector. For 0 the upstream is collected through LocationNullFilter, for 1 through VehicleLatLngCollector, and for any other value through g0_2. Each branch returns the raw result when it equals the suspension marker and returns kotlin.Unit.INSTANCE otherwise. Both the interface and the marker are reached through the names kotlinx.coroutines.flow.o_2 and kotlin.coroutines.intrinsics.a_2. Neither name says what it is, and neither matches what a reader would look up in the library.

I am switching the implemented interface, the upstream field and the constructor parameter to kotlinx.coroutines.flow.Flow. I am also comparing against CoroutineSingletons.COROUTINE_SUSPENDED. The same renaming is already happening in other files. Some Kotlin files keep a local alias by importing Flow as o_2, which leaves their call sites alone. Others change a cast to Flow directly or swap helper calls for CollectionsKt and Koin's inject. Here every use is fully qualified and there are only a handful, so aliasing would only keep the unclear name alive. Writing Flow directly is cleaner. g0_2 and the two named collectors stay as they are. This task covers only the flow type and the marker.

The semantics must not move. The default branch writes its test inverted, returning Unit when the result is not the marker and the result otherwise. That is equivalent to the other two branches, and I keep it as it is rather than rewriting it. Anything else that constructs this mapper or passes an o_2 into it probably still needs a look, so the types line up once the interface is Flow. A test should collect each classId with both a suspending and a non-suspending upstream. It should assert that the right wrapper sees the values, that Unit comes back when nothing suspends, and that the suspension marker comes back unchanged when the upstream suspends.